Calls to the bundle's title lookups pass bare integers such as 5, 7, 8 and 9 to pick the title group (beans, dials, reports, form info). The numbers say nothing about their meaning and are easy to mistype. Callers should name the group they mean so the code reads clearly and stays consistent.

In MzdovyListInfo.getTitle, the bundle lookup for vyznam passes 8 together with AktualMzdy's class name, so 8 is clearly the bean-field group. The localKod lookup passes 9 with "zamMzdovyList", which is the reports group. Other code uses the same numbers in WSConfig.getTitle, getLangSetting, getFullTitle and the bundle's getTitle. Those call sites also use 5 for form info and 7 for dials. I want one shared set of named group IDs in the config package, next to WSBundle. Each call can then say what it means, and the values stay exactly the same.

Every call site changes in the same way. Only the first argument becomes a named constant, so the behavior must not change. This holds for the null fallbacks and for the cisSloz branch. The grep has to find every bare 5, 7, 8 and 9 used as a group ID and change them all. A test should check that each constant keeps its old number, and that getTitle still returns the same strings for vyznam and localKod.